DepositsPresenter2 no longer fits the APIs it calls. The deposit decorator, the preference manager, the deposits observable and the save-deposits parameters now expose differently named members. Calls such as getStartDateText, setForAppPresentationDepositOpened, n() and SaveDepositsParams(deposits = ...) no longer line up with them, so the presenter breaks the build. It needs to be brought in line with those APIs, as the sibling deposit, card and share presenters are, without changing what the screen shows or how loading and saving behave.

Today DepositsPresenter2 builds its deposit items with depositShowDecorator.getStartDateText and turns off the deposit-opened presentation flag through preferenceManager.setForAppPresentationDepositOpened(false). It chooses between hiding and dismissing the loading dialog with depositManager.depositsObservable.n(). It persists the list with SaveDepositsParams(deposits = it) before it pushes the mapped list into depositsObservable. Those collaborators now use other names. The decorator offers getStartDate, the preference manager has a forAppPresentationDepositOpened property, the subject answers hasValue(), and the save params take a list argument. The other presenters use the same forms, for example DepositsPresenter and ShareAccountPresenter. So this is a rename sweep to match the same APIs, not a change in behaviour.

I'll swap each call for its counterpart and keep the logic around it as it is. Both places that build items switch to getStartDate, in the initial mapping and in the one inside the refresh subscription. attachView assigns the property. onAddClick checks hasValue(), so the loading dialog is hidden when a value exists and dismissed when it doesn't. The save stays ahead of onNext, so a later reload from the database still returns the same list. The comment in onRefresh names n(), so I'll change it to hasValue() or it will mislead. I'm assuming getStartDate returns the same kind of value getStartDateText did, since the other presenters pass it into the same slot of DepositItem. That still needs a quick look at the decorator.

A test should confirm that attachView clears the presentation flag. It should also cover the loading dialog: when the observable has a value it is hidden, and when it doesn't it is dismissed. Last, the deposits should be saved with the list before depositsObservable emits the mapped result.